The market and language settings screen no longer builds against the reorganised shared modules. The failure, parsing and use-case types it relies on now live in other packages, and their members have new names. There is also a real bug. When a market is picked in memory, the selection saved from this screen carries the market's display title where the market code belongs, so the stored locale is wrong. The screen should build again and save the market code. Error handling and network retry should keep working as before, and the screen should report coverage the way the other account view models now do.

Today the view model imports `ErrorResponse`, `NetworkError` and `parseMarketEntity` from bare `errors` and `extension` packages. It also imports the two use cases from a bare `usecase` package. Those types have moved. The failures now sit under `app.failure`, next to `Failure`, which is already imported from there. `parseMarketEntity` is now under `app.extension` as an extension on the stored string. The use cases are now `language.usecase.GetLanguageDetailsUseCase` and `market.GetMarketDetailsUseCase`. Other files in the account area, such as the logged-user fragment, are being moved to the same packages, so I follow the same layout here rather than keeping aliases.

The moved failure types also changed their API. `NetworkError` no longer has `setRetryAction`; it exposes a writable `retryListener` property. `ErrorResponse` now holds its details in `errors` instead of `errorDetails`. So the first load assigns `TargetClickListener(18, this)` and the second assigns `ClickDispatcher(16, this)` through the property. The error-code lookup reads `failure.errors?.getOrNull(0)?.code`. The fallback logic stays the same. A null list, an empty list or a null code still yields "GENERIC_API_FAILURE_MISSING_ERROR_CODE", and a non-null first code is posted as the message. Failures that are neither type still post the generic key.

The real defect is in building the `SelectedMarketLanguageEntity`. When `marketLanguage` has a value, the first constructor argument is taken from `marketTitle`. That is a human-readable name, but everything downstream treats this field as a market identifier. The locale comparison further down matches on the market code, and the stored locale is parsed back into the same entity. Passing the title means a selection made on this screen does not round-trip with what `parseMarketEntity` produces. I switch it to `marketCode`. The language code, currency code and booking office id keep coming from the same sources. The local variable name stays as it is for now, since renaming it changes nothing at runtime.

When no market is held in memory, the stored `USER_LOCALE` string is parsed as before, now through the extension-call form. The comment below notes that when both the market code and isoCode are null, the match returns the stored value. Fixing the title/code mix-up makes that branch hit for the right reason: a real code from memory, not a title that never equals a code.

The companion object is empty today. The click listeners this screen hands to failures mark their steps in a per-class coverage probe array. `GuestUserAccountLandingViewModel` and other view models are getting the same companion shape. So I add a lazily filled `probes` field and a static `getProbes()` that asks `Offline` for this class's array once and caches it. I keep it on the companion, not the instance, because the listeners refer to the class, not to a particular view model.

Tests should check these things. With a market in memory, the selected entity carries `marketCode` and not the title. Without one, it matches the parsed stored locale. An `ErrorResponse` with a missing list, an empty list, a null first code or a real code produces the expected message. A `NetworkError` from either load ends up with its retry listener set, using the ids above. Calling `getProbes()` twice should return the same array.